In the city list adapter's row view, the variable that holds the check-mark text view is named cityNameTextView, though it shows the "check" marker and not the city name. This is easy to mix up with the real cityName view. Rename it so the row code reads clearly. Behavior must not change.

Each row the adapter builds has two text views. One is cityName, taken from R.id.cityName, which shows the city's name. The other comes from R.id.cityCheckTextView and holds the selection marker. The adapter sets it to "check" when city.isSelected() is true and to an empty string otherwise, after first clearing it and setting its size to 13. The problem is that this second view is held in a local called cityNameTextView. Anyone reading the method could think that variable holds the name. I rename it to checkMarkView so it matches its resource id and what it does.

This is a rename of one local only. The layout ids, text size, strings and branch logic all stay as they are. I leave the redundant initial setText("") alone, since the aim is clarity and not a rewrite. Because the variable is local to this method, nothing else needs to change. Existing behavior checks still apply: a selected city shows "check" and an unselected one shows an empty marker.